Each onboarding fragment binding (initial, domain input, login, change password) extends ViewDataBinding directly and repeats the same five no-op overrides. That boilerplate hides what each binding actually contains, which is just its views and a viewModel field. Adding another expression-free binding also means copying the overrides again. The wanted outcome is that these bindings hold only their views and variables and share the empty data-binding plumbing, with no change in behaviour.

Today FragmentOnBoardingChangePasswordBinding extends ViewDataBinding(null, root, 0). It looks up currentPasswordInput, newPasswordInput, submitButton, infoButton and the other views by id, and keeps viewModel as a plain nullable field. Because it binds no expressions, it overrides setVariable, onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. The initial, domain-input and login bindings have the identical block. I want one abstract base, constructed from the root view, that extends ViewDataBinding and carries those five overrides once. Each binding then extends it and keeps only its fields and companion.

I'm moving the overrides rather than redefining them, so behaviour stays the same. setVariable still returns false, so anything that sets the viewModel through the variable id still won't reach the field. That needs a look, but it is unchanged. The ViewDataBinding import goes away from each binding because it moves to the base. The private constructor and the companion factory stay as they are. A test should inflate each binding, check that the views resolve, and check that hasPendingBindings stays false after executePendingBindings.